In the restore wizard, when I move from the new NFS or new Windows location page to the backup selection page, the backup list sometimes keeps showing backups from an earlier location. This happens when the location page's own fields haven't changed, even though the backup page is still tied to a different resource. The backup page should always reflect the location that was just chosen, so the user restores from the right place.

In the page-changing handler, when the target is ChooseBackupPage and the current page is NewNFSLocationPage or NewWindowsLocationPage, the code only sets hasChanged and copies config and path from the location page if that page's hasChanged() returns true. That flag probably tracks edits made on the page since some baseline. So the backup page's config can drift out of sync with the location page. For example, the user might first go through another location page, or the backup page may have been set up earlier from a different source. If the location page reports no change, nothing refreshes, and ChooseBackupPage keeps its old config.

I'll widen both conditions so they also fire when ChooseBackupPage.getConfig() is not the same object as the location page's getRemoteResource(). I'm using reference inequality on purpose. The question is whether the backup page is bound to this exact resource instance, not whether two resources look the same. The cost is that if the location page returns a freshly built resource on each call, the branch fires every time. That is only an extra refresh, not a wrong result, though I should check how getRemoteResource() behaves. The body of each branch stays as it is. A test should go location A, then location B, then back to the backup page without editing B, and check that the backup page's config is B's resource.